Positions across the game (touch input, the map cursor, trail pieces, unit pixel positions) are stored in a point class whose fields are named posX and posY. Other geometry code, such as rectangles, speaks plain x/y, so the two styles mix awkwardly at every call site. We want every position in the game, including the input controller's last-touch point, to use the ordinary point type with x and y fields, consistently everywhere. Tap, drag-scroll and button behaviour must stay exactly as it is today.

In the input controller, touchPoint is a static GridPoint that records where the last touch went down. On touch-down (case 2) it stores posX/posY. On release (case 3) it builds a Rect 10 pixels around that point, and if the release lands inside it within fewer than 6 drag frames, it treats it as a tap and routes it to the right or left button areas. It then resets the point to -1/-1. On drag (case 4) it scrolls the Camera and MenuScreen.targetScroll by the difference between the stored point and the new position, but only when the next queued action is not another drag and posX is not -1. Nothing here is broken. The problem is that this class and its posX/posY naming sit beside code that already thinks in x/y, and the same type is used in CursorController, Trail, Weapon, Mover and other places.

I am changing the field type to Point and renaming every access to x/y, and doing the same in every file that uses GridPoint. I considered keeping GridPoint and giving it x/y aliases, or making it a subclass. Either would leave two parallel point types alive, which is the confusion I want gone, so a full switch is cleaner. The -1 sentinel has to follow the rename, both in the reset after release and in the check on drag, or dragging after a release would scroll from a stale point. The arithmetic stays identical: the ±10 tap box, the scroll deltas, and the menu clamping against topMargin and screenHeight.

Other places to check: CursorController calls tapArea.contains(cursorPixel), so the Rect type probably needs an overload that takes the new point type, and that still needs a look. Unit's pixelPos and any remaining GridPoint users have to move at the same time or the build breaks. Tests should pin down three things. A release within 10 pixels and under 6 frames fires keys 18 and 17 for the right and left areas. A drag scrolls by exactly the touch delta. No scroll happens after a release until the next touch-down.